The InfographicDetailViewModel factory names its second ad view dependency differently from the InfographicDetailViewModel constructor. The provider is secondAdViewProvider, and the direct construction path takes mAdView and mAdViewSecond, while the view model's constructor probably now uses adView and adView1. Because both ad views share the AdView type, only names and position tell them apart. A mismatch here makes it hard to confirm the two are wired in the right order. The factory's names should match the constructor's, and construction behaviour must not change.

Right now the factory keeps five providers: saved state handle, CommonService, two AdView providers and AdRequest. The constructor, create and get all pass them through in one fixed order: state handle, service, first ad view, second ad view, request. newInstance then calls the InfographicDetailViewModel constructor with plain values named savedStateHandle, commonService, mAdView, mAdViewSecond and adRequest. The field's own comment warns that it has the same AdView type as adViewProvider, so the compiler cannot catch the two being swapped. Names are the only guard a reader has.

That guard has drifted. The sibling factories for TheoryDetailViewModel, IdiomsViewModel and TheoryViewModel are being moved to adView plus adView1 or adView2 in the same way. This suggests the view model constructors were renamed, and the factories need to follow them. For this class the second view becomes adView1, and its provider becomes adView1Provider. IdiomsViewModel and TheoryViewModel use adView2, so the suffix probably follows each view model's own parameter name. I will check the InfographicDetailViewModel constructor rather than assume it. I could instead write a more descriptive name, such as secondAdView, in every factory. But then these factories would no longer mirror their constructors by name. Mirroring the constructor is the point of this cleanup.

The rename is purely about identifiers. Nothing gets reordered. The field, the constructor parameter and assignment, the argument in get, the parameter and forwarded argument in create, and the two AdView parameters of newInstance all change together. Argument positions stay the same, so a caller passing providers or values by position is unaffected. The Javadoc on the field names only adViewProvider and the ordering comment in get describes a first and second ad view, neither using the old identifier, so they can stay. Any remaining reference to secondAdViewProvider or mAdViewSecond in code that is not shown needs a search, because a missed one would stop compilation.

A test should build the view model through create with two distinguishable AdView providers and check that the first lands in the first ad view slot and the second in the second slot. Calling newInstance directly should give the same result. That pins down the ordering the comments warn about, so a later rename cannot quietly swap the two views.